The composite-state presentation uses a bare literal 27.0 in several places as the default height given to a region. This covers the provisional first boundary when there are no subvertexes yet, the offsets for newly inserted regions, and the extra space below the last region when computing default height. The value should be named once so these spots cannot drift apart and the intent is readable.

The class uses the same number, 27.0, for three purposes. When the body block rectangle from getInternalBodyBlockRect has zero width or height, the first region offset becomes getHeaderHeight() plus 27.0. When building new offsets around an insertion index, any slot at offsets.length or beyond index is set to the previous offset plus 27.0. And the default height takes the max of its current value and lastRegionRect.getMaxY() plus 27.0 minus getMinY(). All three mean the height a fresh, empty region gets. Left as separate literals, someone tuning one would likely miss the others, and then new regions would no longer match the room reserved for them in the default height.

I plan to point all three at a single constant, DEFAULT_REGION_HEIGHT. I'll declare it in this class as 27.0 unless the project already defines an equivalent that should be reused, which still needs a look. A shared helper method would be overkill for one number. Behaviour must stay identical. A test should check that a state with no subvertexes puts its first boundary 27.0 below the header, and that inserting regions spaces the new offsets 27.0 apart.